The exam detail screen shows a toast with the remaining time until the exam, with the day, hour and minute numbers picked out in orange. Today the colour runs past the day count into the day unit and the hour count, so the text no longer reads as separate highlighted numbers. Each number should be coloured on its own, and the unit words should stay plain.

The toast text hmxtxt is built into a SpannableStringBuilder with three ForegroundColorSpan highlights. The first goes from just after the last exam_pager_have marker up to the exam_pager_day marker, which is the day count. The third goes from just after exam_pager_hour to exam_pager_minue, which is the minute count. The second span starts at the same place as the first, after exam_pager_have, but runs to exam_pager_hour. So it paints the day count, the day unit and the hour count together. That overlap is the bug: it copies the first span's start with a different end, and the comment above it even notes the extra coverage. Changing the second span's start to lastIndexOf(exam_pager_day)+1 makes it match the pattern of the third span, "after the previous unit, up to the next one". That leaves the day and hour units uncoloured.

This assumes each unit marker is a single character, as the +1 offsets throughout the method already do. The existing comment warns that a missing marker makes lastIndexOf return -1 and breaks the start/end order. The new start has the same risk if the day marker is absent, just as the first span does today, and I am leaving that as it is. The comment needs updating to say the span now covers only the hour count. A test should build a sample string and check that the orange spans fall exactly on the three numbers and do not overlap.